The doc comments on two delete methods in VideoDao no longer describe them. deleteVideoInPlayFolder and deleteVideoOfRecentVideo need comments that say which rows each call removes and which id it matches, so callers pass the right id.

Today the comment on deleteVideoInPlayFolder only contrasts it with removeVideoIntoPlayFolderJava and its handling of isFavorite. It says nothing about what the deletion means for playlists. The comment on deleteVideoOfRecentVideo says it matches a videoId column rather than the recent row's own id. The recent-video entity is now keyed by its own auto-generated history id, stored in the history_videoid column, and holds no separate video id. So that comment points callers at an id the table does not have. I'm rewording both comments. deleteVideoInPlayFolder will say it removes the video's playlist links, and deleteVideoOfRecentVideo will say it matches history_videoid.

The method signatures stay the same. Both query strings still name a table and column: VideoInfoModel by id, and RecentVideoInfoModel by videoId, though the recent entity's table is recent_playlistvideo_table and its key column is history_videoid. I still need to check these against the entity definitions, meaning the recent entity's table name and its history_videoid column, and the rows the VideoInfoModel delete actually removes. Otherwise the comments could promise something the SQL doesn't do. A Room compile check plus a DAO test would settle this. The test should insert a recent row, delete it by its generated id, and confirm it is gone. It should also delete a video through deleteVideoInPlayFolder and check which rows remain. Callers that pass a video id to the recent delete probably need a look too.